The service-fetch callbacks implement the future-callback contract through methods all named `a` and call unclear methods like `a` and `b` on the settable future. That makes it hard to tell failure handling from success handling, or which future method reports which outcome. The callbacks should use Guava's `FutureCallback` with readable `onSuccess`/`onFailure` and `SettableFuture` calls, with unchanged behavior.

Today `RotatingBitmapCallback` overrides two methods both named `a`, one taking a `Throwable` and one taking an `Object`. The failure path calls `future.a(throwable)` and the success path calls `future.b(...)` with the PNG stream. Overload resolution is the only thing that tells them apart, and nothing explains what `a` and `b` on the future mean. I want these to be Guava's `FutureCallback` and `SettableFuture`. So I rename the overrides to `onFailure` and `onSuccess`, call `setException` and `set`, and add the two Guava imports.

The same treatment goes to the other callbacks: `ManualCaptureStopCallback`, `KeepAliveCallback`, `PreviewStreamStarter` and the rest move from `grx` to `FutureCallback`. Every place that registers these callbacks and every future type they touch probably needs a look so everything lines up with the Guava signatures. The bodies keep their logic: decode, rotate and compress to PNG on success, and pass the error straight through on failure. A test should pin two things. A failing fetch must reach the waiting future as its exception. A successful response must yield PNG bytes rotated upright.